The privacy configuration classes read their string resources through private helpers with unclear numbered names, such as getString2 here and getString3 in the sibling PrivacyConfig class. Every call also wraps the resource lookup in a redundant int cast. This makes the helpers hard to read and makes the two classes look different when they do the same thing. I want both classes to read plainly and consistently. Behaviour must not change: the same header, title, content and link texts, with the user agreement listed before the privacy policy.

MigratePrivacyConfig fills header, title, content and titleUrls in an instance initializer. It does this through a private static helper, getString2, which first goes through PatchProxy.proxy and then reads the resource through the plugin's resource wrapper. Each resource id is resolved with ZeusTransformUtils.mapRes, and every call site wraps that result in a cast to int inside extra parentheses. buildLinkList does the same six times for the two PrivacyLink entries. It is unclear why the helper is named getString2. The sibling PrivacyConfig has the same helper named getString3. That difference means nothing, so a reader has to check that the two helpers really are the same.

The fix is small and mechanical. I rename the helper to getString in both classes and pass the mapRes result straight in. I keep the helper per class rather than moving it to a shared place. Each copy carries its own PatchProxy hash, "e6eb951230f7158fc480062f06c9c8a1" here and "5ab50d816a71eeec3738042d397d83b4" in PrivacyConfig, and merging them would change how those proxy entries line up. A shared helper on PrivacyProtection is tempting, but it widens the change beyond readability. I also leave the proxy call, its arguments and the hash strings exactly as they are.

Dropping the cast is the only part that depends on other code. It compiles only if mapRes already returns an int, or something that widens to int without a cast. I still need to look at the signature of ZeusTransformUtils.mapRes to confirm that. If it returns a long or an Object, the cast stays. Renaming a private static method affects no callers outside the class. I should check whether anything in the hotfix or patch tooling matches methods by name rather than by the hash. If it does, the rename needs to be registered there. Inside MigratePrivacyConfig, every use of getString2 has to move to the new name: the six calls in buildLinkList and the three calls in the initializer. PrivacyConfig needs the same sweep, including getUserAgreementUrl and getPrivacyPolicyUrl, where the platform id 0 versus non-zero branch must stay untouched.

One edge case is a clash with an inherited name. PrivacyProtection or its parents might already declare a getString(int). If so, a private static method with that name would hide it or fail to compile, depending on its signature. That needs a look. The initializer still runs on every construction. contentUrls stays Collections.emptyList(), and buildLinkList still returns a fixed-size Arrays.asList, so none of that behaviour moves.

A test should construct MigratePrivacyConfig with UnionCoreData holding a context. It should then assert that header, title and content match the gsdk_privacy_protection_* resources. It should check that titleUrls has the user agreement link first and the privacy policy link second, using the live URL resources, and that contentUrls is empty. A matching test on PrivacyConfig should cover both platform id branches, so that the paired URLs still agree after the rename.